Withdraw the Job 22 behaviour where a new library search filter cancels any pending page load and wipes the loaded section before loading again. The filter observer should go back to just switching to the first tab and loading, and the test written for that behaviour goes with it.

Today the `observeFilter` callback in `LibraryPresenter` does several things before it sets `currentTab` to 1 and calls `loadMaterials`. It disposes `currentRequest`, clears `folders`, and resets `materialsLoaded` and `loading` to false. Its comment explains why: a scroll-triggered page that was in flight while the filter was read would otherwise leave stale flags and a stale page number. The catalogue test `secondSearchReplacesTheFirst` pins that down. It inserts "Геометрия: углы" and "Дроби: сложение", waits for more than two names, searches "Дроби" and then "Геометрия", and expects the list to be exactly "Геометрия: углы".

I am taking the reset out of the presenter, so that test asserts behaviour the code no longer promises, and it has to go in the same change. Otherwise the suite fails for a reason nobody is tracking. The earlier search test, which expects only "Игра: дроби", stays as it is. I still need to check whether `loadMaterials` itself clears `folders` or resets paging when it gets a new filter value. If it does not, a second search may append to the old list or pick up a late page. That case should be noted and looked at separately rather than forgotten.